Casts on findViewById results are redundant now that the method is generic. They trigger lint/IDE warnings and add clutter. This fragment and the related fragments, adapter and activity should be cleaned up. View lookups should behave exactly as before, without the explicit casts.

In ConsentFragment, initTermsText casts the lookup for R.id.web to WebView, and the ads-consent setup casts the lookups for img_ads_no and img_ads_yes to ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The other lookups in the same method, such as parent_ads_no and parent_ads_yes, already go without casts. So dropping the casts makes the style consistent and changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does today.

I don't suppress the warning, because dropping the cast is simpler and matches the rest of the code. The same cleanup goes into MainMenu, FVIPMenu, GamesFragment, GamesAdapter and MainActivity. For GamesFragment I should check that the list field is declared as ObsevableListView, so that inference still gives the custom type and list.resetCountObservableFix() still resolves. Nothing needs a new test. A clean compile and the existing screens are enough.